In GameActivity, the public field that holds the activity's MessageHandler is named saveStore. That name suggests a persistence object rather than the handler that drives engine messages. The same handler is passed to GameEngine, and tests post messages to it directly, so the wrong name misleads anyone reading or testing the code. onCreate also keeps a leftover local variable, i2, that is always zero and only feeds one constructor argument. The field should be named for what it is, and the stray local should go, with no change in behaviour.

Right now onCreate builds a MessageHandler, stores it in the public field saveStore, and hands that same object to the GameEngine constructor. Nothing in the field's declared type or its use has to do with saving. Tests reach in and call handleMessage on it with Message.obtain(..., 20) to simulate a finished game. The name is simply misleading. onCreate also declares int i2 = 0 and uses it only as the second argument to new ViewUpdater(playerNameText, i2). It is never reassigned in the lines I'm touching, so it carries no meaning beyond the literal zero.

I'll rename the field to messageHandler, since that matches its type and role. I'll update the assignment and the GameEngine constructor call to match. I'll also drop i2 and pass 0 straight to ViewUpdater. The alternative is to keep saveStore and add a comment, but the field is public and used from outside the class, so a comment would not fix the confusion at the call sites. Because the field is public, every external reference has to change with it. The Play Games test that posts message 20 is one of them. I still need to search the project for other uses of saveStore, such as other activities, GameEngine itself, or other tests, so that nothing is left referring to the old name.

This is meant to be a pure rename and cleanup, so behaviour must not shift. The existing test should still show that handling message 20 on a finished engine with score 1200 and 3 attempts submits exactly one score to SdkRegistry.scores.